Every test package in our Robolectric suite has its own helper for waiting on a condition. In the index tests it is `Screen.waitFor` with a description string, in the user tests a `waitFor` from the test base, and in the bus tests one borrowed from `ServiceScreensTest`. These copies drift apart and tie unrelated tests to each other's classes. We want one shared way to wait for a condition that every test package uses the same way.

In LaunchActivityTest, every wait goes through `Screen.waitFor`, which takes a label such as "the main screen" and a condition. That covers the main screen starting, the splash finishing, the network-error toast appearing, and the retry succeeding. Other test classes do the same job with their own helpers. HomeFragmentTest also uses `Screen.waitFor`, plus `Screen.texts`. The user tests call an inherited `waitFor`. BusTicketTest imports `waitFor` from `ServiceScreensTest`. The wait logic is duplicated, and test classes depend on each other's utilities just to poll. I plan to move the polling into a single static helper, `com.zenlano.StartSupport.waitUntil`, which every test imports statically. `Screen` and the per-package copies can then probably go, though I still need to check for other callers before deleting them.

The shared helper takes only the condition, so the descriptive labels drop out of call sites. That costs some failure-message detail. I accept it because the condition and the test line number locate the failure well enough. In this file the change is mechanical. The calls keep the same conditions and the same order, the assertions after each wait stay as they are, and the `finally` that restores `ServerAddress.SETTING` is untouched. The retry wait still has to poll long enough to cover the 5-second retry noted in the comment. The shared helper's timeout must allow for that, and I need to confirm it does. The existing tests themselves pin the behaviour. Splash-to-main, toast-on-failure and retry-then-success should all still pass with the shared wait.